The class that bundles the app's small callbacks (Play Services failure listener, billing consume listener, pager page transformer, insets listener, media3 debug view provider) does not build against the real media3 and AndroidX libraries. It relies on a local pager interface, a local insets type, media3's `Bundleable.Creator`, and short-named static helpers that the libraries do not expose publicly. I want it to compile against the public library APIs. Each mode must restore the same media3 type it does today, and the debug surface and window-insets padding must behave as before.

Today `ResultCallback` holds one integer `mode` and implements several unrelated callback interfaces. The only one that uses `mode` is `fromBundle`. It switches on it: 6 through 28, except 10, map to specific media3 types such as `AdPlaybackState`, `Format`, `MediaItem` and its configurations, the rating types, `Timeline` and `Timeline.Period`. Everything else, including values below 6, 10 and any unknown value, falls through to `Timeline.Window`. Restoration goes through static helpers named `a` or `b` on each type. `PlaybackException` is the exception: it is built with its Bundle constructor. `getDebugPreviewSurfaceView` calls a static `DebugViewProvider.a`. The insets listener stores the result of `insets.a.g(519)` in an `InsetValues` from `app.graphics`.

None of those names is public library API. That is why the class does not build against real dependencies. `Bundleable` and its `Creator` are deprecated in media3 and on their way out. The per-type restore entry points are the public static `fromBundle` methods, and the `a`/`b` helpers are not something I can call. `PageTransformation` and `InsetValues` are local types that stand where `ViewPager2.PageTransformer` and `androidx.core.graphics.Insets` belong.

I'll drop `Bundleable.Creator` from the implements list and the import. `fromBundle` stays as a plain public method, without `@Override`, and returns `Object`. The restored types no longer share a common interface I want to depend on, and `Object` still covers all of them. I considered keeping a small local `Bundleable`-style interface so the `@Override` survives, but that just recreates the problem with a private type. For `PlaybackException` I'll switch from the constructor to `PlaybackException.fromBundle`. That keeps the method consistent, and the static factory is the supported path; the Bundle constructor is probably not meant for outside callers. For the debug view I'll delegate to `DebugViewProvider.NONE.getDebugPreviewSurfaceView`, which is the library's no-op provider and most likely what the old static did. The pager interface becomes `ViewPager2.PageTransformer`. The empty `transformPage(View, float)` already matches its signature, so it needs no body change.

The switch's mapping must not move. Every case keeps its number and target type, the default stays `Timeline.Window`, and the comment about modes below 6 and mode 10 stays true. On the insets side, `insets.a.g(519)` has to yield an androidx `Insets` once the local type is gone. I still need to look at what the `a` field on the insets wrapper returns from `g`. The padding logic is unchanged: top is forced to 0, sides and bottom come from the system bars, and the null check and the "MARLO" log line stay.

Anything that passed a `ResultCallback` where a `Bundleable.Creator` was expected will stop compiling. Those call sites need to call `fromBundle` directly and cast the result. I also need to check whatever passes this object to a `ViewPager2` as its page transformer, since that call now expects the real type. Other files that referenced `app.graphics.InsetValues` or `app.pager.PageTransformation` probably need the same import swap, and the local types can go once nothing uses them.

A test should round-trip a representative value for each mode through its `toBundle` and `ResultCallback(mode).fromBundle`. It should check the runtime type and equality, and separately check that mode 10, a value below 6 and an unknown value all produce a `Timeline.Window`. It should also check that `getDebugPreviewSurfaceView` returns exactly what `DebugViewProvider.NONE` returns. An insets test can feed a `WindowInsetsCompat` with known system-bar insets and assert that top padding is 0 while the other sides match.